The exception screens (signing and pick-up) still call visibility and width-fill helpers that are being consolidated or dropped. Callers need to move to the unified visibility helper and the standard fill behavior of the selection view, so the screens build and behave as before.

In initViews, ExceptionSigningActivity calls selectView.setFillWidth(true) so the selection row stretches across the screen. When an item is chosen, it hides the empty view through setViewVisibleById(R.id.EmptyView, false), while views it already holds go through setViewVisible(faqView, true). Two names for the same job is clumsy. My plan is a single setViewVisible that accepts either a view or a resource id, and that probably means the id-based overload lives in BaseExceptionActivity. I still need to check that it is defined there with the same semantics: look up the id, then toggle visibility.

For the width, setFillViewport is the standard scroll-container way to stretch content to the viewport, and it makes a custom setFillWidth unnecessary. I should confirm that selectView's type actually exposes it. ExceptionPickUpActivity makes the same empty-view call, so it changes too, and any other subclasses still need a look. A test should pin down that the empty view ends up hidden after an item is selected, and that the selector still fills the screen width when it has few items.